The expandable adapters compare view types against bare -2 and -1 in their switch statements and header checks, with comments explaining what those numbers mean. Readers have to trust the comments. The header and item view types should be referred to by meaningful names so the code explains itself.

Right now SpecificationAdapter.onCreateViewHolder switches on viewType with case -2 returning a SpecificationSectionHolder and case -1 returning a SpecificationItemHolder. Anything else returns null. A comment above the switch explains the numbers. The same literals and comment are repeated in EarningAdapter and StoreProductAdapter, which also uses -2 in isHeader. The numbers are probably defined by BaseExpandableAdapter's contract. I can't tell whether the base class already names them, so I need to check. If it doesn't, I'll add VIEW_TYPE_HEADER and VIEW_TYPE_ITEM there rather than per adapter, so there's one source of truth.

In this file I'll replace the cases with those names. I'll drop the explanatory comment and change the default comment to say "any other view type" instead of listing the numbers. The values must stay exactly -2 and -1, or the base class's type dispatch breaks. The sibling adapters need the same edit. A test should check that the header type yields a section holder, the item type yields an item holder, and an unknown type yields null.